BaseActivity no longer builds against the current project. Several calls go to members that do not exist under the names used. These include the window-insets lookup for the bottom navigation bar, the fragment transaction that removes the loading dialog, two AppConfig file-name fields set for each app package, and the permission requester calls.

The activity should compile again and behave as intended:
- report the real bottom navigation bar height,
- cleanly remove the dialog,
- set each app's adjust-image and single-picture cache names,
- request camera and media permissions.

This matters because every screen extends this class.

BaseActivity currently reaches several APIs through short, unclear names. In onApplyWindowInsets it calls insets.f(WindowInsetsCompat.Type.i()) and reads the field d of the result. It stores that value in the AtomicInteger, writes it to the log, and posts it on the EventBus as "NavigationBarHeight". The dialog-dismissal paths do something similar: they call getSupportFragmentManager().p(), then r(dlg), then i() on the transaction, in four of the five paths right after dlg.dismissAllowingStateLoss(). I cannot match these names to the documented AndroidX members with any confidence. The file no longer builds, so I will spell out the intended calls: getInsets with Type.navigationBars(), the bottom field, beginTransaction, remove and a commit.

For the commit I choose commitAllowingStateLoss rather than commit. Four of these paths already use dismissAllowingStateLoss, and they run from callbacks that can arrive after the activity has saved its state. A plain commit would throw there. The bottom inset is the right value because the comment says the code wants the bottom navigation bar height, and the rest of the app consumes it under that name. One limit: when the bar sits on the side in landscape, bottom is 0. That is consistent with the current intent, and I leave it alone.

In initKeyManager, each package branch assigns AppConfig.adjustImageName and AppConfig.onePicCacheName. The fields the rest of the code reads are probably adjustPicFileName and onPicCacheName, so I rename the assignments and keep every string value exactly as it is. That includes squareQuickMode for the nocrop package and the extra log line for the collage-play package.

The InSquare branch takes its adjust name from StringValues.inSquareValue. That class has to exist and resolve to "insquare_adjust.jpg", following the pattern of the other branches. I need to check that BaseActivity imports it from text.values.

The two permission dialogs call PermissionUtils.newRequester(...).permission(CAMERA) and .permissions(list). The requester's builder methods appear to be createRequestFor for a single permission and createRequest for a list, so I switch to those. The callback wiring into onPermissionResult stays the same. I still need to look at PermissionUtils to confirm that both methods return something that has request(...) with the same three-argument callback. I also need to check whether the pre-Android-13 list branch should draw its storage permission from the shared constant rather than a literal.

Beyond this file, I need to check several things:
- The AppConfig field declarations and every other reader of the old names.
- Any other classes still using the short fragment-transaction or insets names.
- Whether the helper classes this activity relies on are present. These are the preferences wrapper, the CPU-speed probe, the evaluation view, the analytics logger and the file and network utility.

A test should pin down the following:
- Dispatching insets with a known bottom navigation-bar inset sets the AtomicInteger to that number and posts a map with type "refreshNavigation" and that NavigationBarHeight.
- For each supported package name, initKeyManager leaves the expected adjust and cache file names in AppConfig, and squareQuickMode is true only for the nocrop package.
- After dismissal, the dialog fragment is no longer in the fragment manager and dlg is null, even when dismissal happens after onSaveInstanceState.